The guide screen still relies on the older scattered helpers for status-bar styling, dp-to-pixel conversion and getting a layout inflater, while the rest of the app's activities are moving onto one shared set of helpers. Keeping two parallel ways of doing the same thing makes status-bar behaviour drift between screens and blocks removing the old helpers. The guide screen should use the same shared helpers as the other activities. It should look and behave exactly as it does now: a transparent status bar with dark icons, the same page-indicator dot sizes and spacing, and the same pager pages.

Right now `GuideActivity` does three things through the old helpers. In `onCreate` it styles the status bar with `DisplayUtil.setStatusBar(this, 0, true, null)`. In `initPoints` it sizes the indicator dots with `CommonUtils.dp2px`: a 10dp square with 5dp left and right margins. In the adapter's `instantiateItem` it inflates `view_guide_item` through `CommonUtils.getInflater(activity)`. Other activities such as `SellerDetailActivity`, `SellerEvaluateListActivity` and `ChannelActivity` are moving the same calls to `ToolBox` and `StatusBarHelper`, so this screen should follow. Once it does, `CommonUtils` and `DisplayUtil` can drop out of its imports entirely.

For the status bar I'll call `StatusBarHelper.setStatusBarColor2` with the same arguments: color 0, light mode true, and no view to pad. The other screens use that same call whether they used `setStatusBar` or `setStatusBarColor` before. `StatusBarHelper` is also gaining a `setStatusBarColor` variant that also runs below 6.0. Its comment says `setStatusBarColor2` does not, so there is a real choice here. I still need to check what `DisplayUtil.setStatusBar` did on 4.4–5.x. If it touched the bar there, the guide's appearance on those versions could change, and I should decide whether that matters for a full-bleed guide image. Matching the other activities matters more for me, but I want to confirm the difference before I commit.

For the inflater I'll use `ToolBox.getActivityLayoutInflater(activity)`, not the no-argument `ToolBox.getLayoutInflater()` that `ChannelActivity` uses. The pager items belong to this activity and should inflate with its theme, which mirrors the old activity-taking `getInflater`. For `dp2px` I'm assuming `ToolBox.dp2px` converts and rounds the same way `CommonUtils.dp2px` does. I should verify that, because a one-pixel rounding difference would shift the dot spacing.

A test should check three things. First, that each indicator dot gets a 10dp-by-10dp size with 5dp side margins at some known density. Second, that no dots are added when there is only one guide image. Third, that each pager page inflates and finds `iv_goto_main` and `iv_bg`. A quick check on a 6.0+ device should confirm the transparent bar with dark icons still shows.